In ApiClient, the lambda that picks between a JSON request body and an encrypted one names its flag `isEnabled`, even though it is receiving `AppConfig.verboseLogging`. That name reads as if some feature is being switched on or off, which hides what is really being checked. Every request builder in the file should name this flag so it is clear it is the verbose-logging setting, and behaviour must not change.

Several request methods in ApiClient repeat the same block. Each builds a `body` map, sets `updateSession` and `clearSession` to false, and then calls `AppConfig.verboseLogging.let { isEnabled -> ... }`. When the flag is true it calls `DeviceApiClient.buildJsonBody(body)`, and otherwise `DeviceApiClient.buildEncryptedBody(body)`. The name `isEnabled` says nothing about which setting drives the branch. A reader has to look back at the receiver to learn that the wire format depends on verbose logging. Renaming the lambda parameter to `verbose` makes the condition read as what it is.

I could drop `let` entirely and write `if (AppConfig.verboseLogging)`. I could also pull the repeated block out into a helper. Either one changes the structure of every copy, and this is meant to be a rename only, so I keep `let` and change just the parameter name and its single use in the `if`. The rename is local to each lambda. Nothing outside refers to it, so there are no other call sites to update. What I do need to check is that every copy of the block in the file gets the same rename, not only the ones I happen to notice, so the file stays consistent. No behaviour changes, so existing tests should pass as they are. A useful test would confirm that a true `verboseLogging` still produces the JSON body and a false one the encrypted body.